The AR report uploader no longer compiles. The project's OkHttp dependency now uses the Kotlin-style API: media types are built from strings, and Response exposes body and code as properties rather than methods. The shared HTTP client object is reached by a different member name. The license report upload and the failure-log upload should build again against the current OkHttp and the current client accessor. They should behave exactly as before: same requests, same success and failure callbacks, same log lines, same saving of failed data for retry.

Today the class builds its JSON request body with MediaType.parse and its multipart text file part the same way. It reads results through response.body() and response.code(), and sends through ARReportClient.client. Against the OkHttp version the project now resolves, MediaType.parse and the accessor-method forms belong to the old Java-style API. The Kotlin build should now use the String extension toMediaTypeOrNull and the body and code properties. The client holder is now reached as ARReportClient.instance rather than client. I should still confirm that in its own source, since it lives elsewhere.

The smallest fix is to swap each call for its current-API equivalent and leave the logic alone. I keep the import of okhttp3.MediaType only as the companion extension toMediaTypeOrNull. I choose the OrNull variant over toMediaType because it keeps the old parse behaviour of yielding null on a bad string rather than throwing. The strings here are constant and valid, so in practice nothing changes. I leave RequestBody.create(mediaType, content) as it is. In the newer OkHttp that overload is probably only deprecated, not removed, so it still compiles. Moving to the content.toRequestBody(mediaType) form would touch more lines than this fix needs. I may revisit that later if deprecation warnings matter.

Edge cases stay as before. The body is still read with a safe call, so an empty body logs an empty string just like now. The failure branch keeps writing the serialized entity under ar_report_fail_key and the log file name under ar_report_fail_log_key. The callback messages keep the numeric status code, now read from the code property. Both uploads still run execute() inside use, so the response is closed on every path. Other callers in the project that touch ARReportClient.client, MediaType.parse or response.body() will break the same way. I need to search for them and convert them together, and check the dependency version in the build file.

A test should run each upload against a local server. It should check that the JSON request carries the application/json; charset=utf-8 content type and that the multipart file part is text/plain. On a 2xx reply the callback should get true with the fixed success message for the license report and the body-derived log id for the log upload. On an error status the callback should get false with the code in its message, and the fail record should be saved.